The requests screen decides what kind of request it is showing (websites, media or apps) from a bare integer in the launching intent, and that integer is compared against the literals 1, 2 and 3 in several places. The only hint to their meaning is one comment. Anyone reading or extending the page has to guess which number means what, and a typo would silently pick the wrong description text. Please give the three request kinds readable names that everything relies on, keeping today's values and behaviour. Also tidy the misspelled local in the fragment factory.

Right now `RequestPagerFragment` reads `type` from the hosting activity's intent with `getIntExtra("type", 1)`. It passes that into `RequestAdapter` and then switches on it in two places. One is the big state switch, which picks the approved, pending or denied description for apps, media or websites. The other is the radio-group handler, which picks between the admin and tech pending descriptions. Every branch is keyed on `case 1`, `case 2` and `case 3`. The only mapping is the comment "1 - websites, 2 - media, 3 - apps", and it sits at a single call site.

The request type belongs to the requests screen, so `RequestsActivity` is the natural owner of the named values. I want `RequestsActivity.WEB`, `RequestsActivity.MEDIA` and `RequestsActivity.APP` there, and the fragment should refer to those instead of the digits. An enum would read nicely, but the value travels as an int extra and feeds an int-taking adapter constructor, so an enum would ripple through intents and `RequestAdapter` for little gain. Java's switch also needs compile-time constants for `case` labels. So these have to be `static final int` fields initialised with literals, not values computed at runtime. Once the default argument to `getIntExtra` is `RequestsActivity.WEB`, the explanatory comment is redundant and can go.

Behaviour must not move. WEB has to stay 1, MEDIA 2 and APP 3. Whatever code launches `RequestsActivity` probably puts a plain number into the "type" extra, and the three string-array entries under the requests menu item in `MainActivity` likely map positionally to these kinds. That launch path still needs a look. Ideally it uses the same constants, so both ends can't drift apart. A missing extra still falls back to websites. An unexpected value still matches no case and leaves the description at whatever it was initialised to, which is the same as today. `RequestAdapter` also receives `type`, so it may have its own literal comparisons that should switch to the constants. I'll check it.

The `getInstance` factory names its local `fragementFirst`, which is misspelled and misleading, because the factory serves every `RequestState`, not just the first page. Renaming it to `fragment` is purely cosmetic, and the arguments bundle stays exactly as it is. The same cleanup is happening elsewhere: `MainActivity` is moving its menu ids to named `SimpleMenuItem` constants, and the installer callback is using `PackageInstaller.STATUS_FAILURE` instead of 1. This fragment should follow the same pattern.

A test should pin the mapping rather than the mechanics. For each of APPROVED, PENDING and DENIED, combined with each of the three types, the fragment should show the same description resource as before. With no "type" extra, it should behave as the website type. Switching the radio group between awaiting-admin and the other option should pick the admin text or the tech text for each type. A small assertion that the constants equal 1, 2 and 3 guards against someone renumbering them and breaking intents built elsewhere.